The network calls in this fragment and its sibling screens chain Rx operators through cryptic short names such as `b`, `a` and `c` on unclear types like `h.g.d_2`. Nobody can tell which thread work runs on or how results arrive. The calls should read as the standard RxJava scheduling and subscription API, with no change in behaviour.

Right now the paged list request in SignedManageFragment ends in `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).c(...)`. The `auditApplyUser` call uses the same chain but ends in `.a(...)`. Read as RxJava, `b` is the subscribe-on step with the I/O scheduler, and the first `a` is observe-on with the Android main thread scheduler. The final `c` and the final `a` are two different terminal calls, so I cannot fold them together. I map `c` to `forEach` and the trailing `a` to `subscribe`. Mapping both to `subscribe` would look tidier, but it could change how errors surface. Each terminal call should keep its current meaning.

I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That matches the other screens getting the same treatment, and it leaves the import blocks alone. The same rewrite is needed elsewhere. That includes `h.a_2` becoming `rx.Observable` in `fetchMainData`, and the `h.c.b_2<Throwable>` error handlers becoming `rx.functions.Action1`. A test should pin down three things: the requests still run off the main thread, the `AuthHttpAction` callbacks run on the main thread, and failures still reach `handleFailure`.